In the About screen, some menu entries open external apps. When the target app is not installed, the app crashes because nothing can handle the launch. Examples are the store entry for updates and the Alipay entry for the tip/test item. The screen should stay open and tell the user briefly what went wrong. For the Alipay entry, the message should say that Alipay is not installed. For the other entries, it should be a generic error message.

Today `onOptionsItemSelected` in `AboutActivity` builds an intent for the chosen item and calls `startActivity`. The comment there says so directly: if no activity can handle the intent, the unchecked `ActivityNotFoundException` propagates. The broader `catch (Exception e)` rethrows through `sneakyThrow`, so a missing store or Alipay app takes the whole screen down. I add a dedicated `catch (ActivityNotFoundException e)` ahead of the generic one. It shows a short toast through `Toasts.companion.showShortToast` and returns true, so the menu event still counts as handled. I keep the generic catch as it is, so other unexpected failures still surface instead of being swallowed. The message depends on the item. `menu_about_test` targets the Alipay package, so it gets `R.string.non_install_alipay`, and everything else gets `R.string.error_occurred`. I also update the comment to match.

For the test, I have Robolectric check activities so that unresolved intents throw, the way they do on a device. I select `menu_about_update` and then `menu_about_test`. For each one I assert that the method returns true and that `ShadowToast.getTextOfLatestToast()` equals the matching string.